The medicine layout panels, Medicine4Panel among them, cannot be built when the running application is HukuyakuApp. They fetch their resource map through the FukuSysApp application class, so building them depends on FukuSysApp. I want these panels to load their colours, texts and price font under HukuyakuApp, and still work under FukuSysApp, so both applications can share them.

Medicine4Panel's initComponents gets its ResourceMap by calling Application.getInstance(FukuSysApp.class) and casting the result to FukuSysApp. The framework probably returns whichever application instance is already running. If that instance is HukuyakuApp, the cast probably fails, or the lookup is tied to the wrong application's context. Nothing in the call needs FukuSysApp-specific behaviour, because getContext() is inherited from Application. So I will ask for HukuyakuApp.class and drop the cast. If FukuSysApp is the one already running, the same call should hand back that instance and work there too. If no instance exists yet, it will probably create a HukuyakuApp. I will update the comment to say that either application must exist first. I will keep the FukuSysApp import, since other code in the file may still use it; that needs a check.

The sibling panels get the same treatment: Medicine2Panel, Medicine4Pic2Panel, Medicine4Pic2IppanPanel, Medicine4GenericPanel, Medicine6Panel, MedicineLongSentencePanel and MedicineInfoIFrame. Otherwise HukuyakuApp fails on whichever panel is missed. A test should build Medicine4Panel with HukuyakuApp running and with FukuSysApp running. In both cases Form.background and Form.border.lineColor should resolve to non-null values.